The sound loader hands back its (relativePath, soundId) result as a project-local pair type, while Kotlin-facing callers and helpers expect the standard Kotlin pair. Loaders, matchers and tokenizers should all use that one pair type, so results pass between them without conversion or casts.

Today SoundPoolLoader.loadSound returns a ValuePair holding relativePath and soundId. The soundId is 0 when the pool is null or the open fails, and in that case the idsInSoundpool map is left unchanged. The rest of the codebase is moving to kotlin.Pair: pairOf, the tokenizer, the trie builder, the matchers and the ad UI's override state cast. If this method keeps returning ValuePair, any caller that destructures the result or passes it on as a kotlin Pair breaks or needs a conversion.

I could wrap or convert at each call site, but that keeps two pair types alive with no gain. So the method signature and the return construction switch to kotlin.Pair, and the import is added. Behaviour does not change: same order, first is the path, second is the id, and the map is still updated only for a nonzero id. Callers of loadSound need a look in case they name ValuePair explicitly. A test should pin down that a null pool yields a pair with second 0 and an untouched map, and that a successful load yields a pair with the path first, a nonzero id second, and the id stored in the map.